The breeder entity code is full of redundant casts. There are casts on results of method_5883, widening casts to double, double literals written out to float precision, and instanceof checks followed by manual casts. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In this file, the agent spawn casts the result of EntityMod.ENTITY_BREEDER_AGENT.method_5883(serverWorld) to EntityBreederAgent. The same pattern appears in the other spawn sites for the breeder one, two and baby entities. The entity type fields are probably declared with their concrete generic type, so method_5883 already returns the right class and the cast is a no-op. I need to confirm the declaration in EntityMod before dropping it, or the line won't compile. The null check afterward stays, because method_5883 can still return null and nothing should spawn then.

This is part of a broader warning cleanup. Elsewhere I'm switching instanceof-then-cast to pattern variables. I'm dropping (double) casts on float attribute values, where widening happens implicitly and gives the same value. I'm replacing 0.800000011920929D and 0.9100000262260437D with 0.8F and 0.91F, which widen to exactly those doubles. I'm also narrowing the SuppressWarnings on peekBrain to just "unchecked". No test should see a difference. A spawn check that the agent still gets DELAYED_DISCARD set to 100 is enough.